The decimal separator pattern in DecimalFieldKt, like the other regex constants across the project, is held in a local PatternWrapper type and not in Kotlin's standard Regex. We want DecimalPattern typed and built as a standard Regex, matching behaviour unchanged, so regex handling is consistent everywhere.

Today DecimalFieldKt sets DecimalPattern in its static initializer to a PatternWrapper compiled from "(\d)\.(\d)". It matches a dot between two digits so the dot can become a comma. The comment gives the edge cases: "4.5 kg" becomes "4,5 kg", "1.2.3" becomes "1,2.3" because the shared "2" is consumed by the first match, and "v.1" is not touched. The same move is happening in other classes: RubleFormatter, QuantityUnits, FontSizes, UrlSchemeResolver and more each switch their field to kotlin.text.Regex. I am doing the same here rather than keeping the wrapper in this one spot, because one stray PatternWrapper would hold the removal back.

Here I import kotlin.text.Regex, change the field's declared type and its construction, and keep the pattern string exactly as it is. Callers of DecimalPattern probably use it through replace or find. Other files show that the wrapper's argument order differs from Regex's: find(0, url) becomes find(url, 0), and split(0, input) becomes split(input, 0). Any use site in this file or elsewhere still needs a look. A test should pin down the three commented examples.